The generated binding classes still import and call the databinding base class under its old name, `ViewDataBinding`, but that class is now exposed as `B_2`. Until every binding refers to the current name, these classes will not compile against the library, so the references need bringing in line.

In RalveZoBarcodeBinding the bind logic registers the `isExpired` LiveData with `v(0, ...)`. It then unboxes the nullable Boolean through the static helper `ViewDataBinding.q`, and that result chooses which branch sets the context and value. The base class these bindings extend now goes by `B_2`. The import and the static call still use the old name, so they no longer resolve.

The fix is a rename only. I point the import at `androidx.databinding.B_2` and call `B_2.q` with the same argument. That keeps null-to-false unboxing and the branch on `q` as they are. I considered a local alias or wrapper, but the other bindings (StoreListBinding, UserInfoBinding, ConfirmPaymentBinding, among others) are all switching to `B_2` directly, and a wrapper would only add indirection. The same update has to reach every file that references the base class. That includes typed locals such as `final B_2 included` and static calls like `l`, `mapBindings` and `safeUnbox`. A test should check that a null LiveData and a null value still take the false branch.